The chooser's configurable-target item binder still types its adapter and holder parameters with the old ItemAdapter and ItemViewHolder classes. The other section items now use the FlexibleAdapter library's adapter and view-holder types. This binder needs to match them so that its overrides line up with the shared base contract again and the module compiles and binds chooser targets consistently.

ConfigurableTargetViewBinder overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal. It takes its adapter as ItemAdapter, imported from listadapter, and its holder as ItemViewHolder, imported from viewholders. The sibling binders (CatalogItemBinder, CatalogAccessItem, SimplePhotoItemBinder, HomeSlideItem) now use eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder in those same overrides. That probably means the shared base contract changed too. If so, the old signatures here no longer override anything. I swap the imports and retype the parameters. Because this is Kotlin and FlexibleAdapter is generic, I use FlexibleAdapter<*> where the Java files use the raw type. The method bodies stay as they are: the factories still build ChooserLazyViewHolder and ChooserItemViewHolder from itemView and adapter.

Other work remains. ChooserLazyViewHolder and ChooserItemViewHolder need a look, because their constructors must accept a FlexibleAdapter<*> and they must be FlexibleViewHolder subclasses for the inferred return types to satisfy the base. The body of bindViewHolderInternal also needs checking for any cast of holder to a chooser holder type. A test should confirm that both factory methods return the expected holder classes and that binding a ConfigurableTarget still works against a FlexibleAdapter.